The recreator-attachment helper in AppUtils still targets the old SavedStateHandleController API. It reads a raw field to see whether the controller is attached and calls a short method with the arguments in a different order. The helper should work with the reworked controller and saved-state classes, which have moved, so the project compiles and the attach behaviour stays correct.

Today the helper takes the tagged SavedStateHandleController and returns early if it is null or if its `c` field says it is already attached. Otherwise it calls `c(lifecycle, registry)` and goes on to check the lifecycle state. The controller now exposes `isAttached()` and `attachToLifecycle(...)`. The attach method takes the underlying registry first and the lifecycle second, so I pass `registry.real` rather than the wrapper. The recreator class `LegacySavedStateHandleController$tryToAddRecreator$1` also now lives in the `savedstate` package, so the import changes. I keep the early return and the state check after it as they are.

I need to confirm that `registry` really has a `real` field of the type `attachToLifecycle` expects, and that other callers of the old members are updated too. A test should cover three cases: a controller that is already attached is skipped, a detached one gets attached exactly once, and a null tag returns without doing anything.